The cart repository no longer compiles after the shared preferences provider started exposing the stored user and the mobile init response through getUser() and getMobileInitResponse() rather than as properties. Every cart, coupon and gift card call, and the country lookup, breaks the build, and so do several view models that read the same data. Gift card removal also needs to accept a code that may be null. The cart calls should keep doing exactly what they do now: guest requests send the raw token and customer requests send the "BEARER "-prefixed token.

Right now every method in CartRepository reads the session with Kotlin property syntax, such as prefs.user?.customerToken, prefs.user?.quoteId and prefs.mobileInitResponse?.countries. Each cart, coupon and gift card method branches on prefs.getBoolValue("is_guest"). On the guest side it calls the Guest endpoint with the bare token, and getCartGuest also gets the quoteId. On the customer side it prefixes the token with "BEARER ". applyCoupon and removeCoupon send quoteId only on the customer path. getCountries returns the countries from the stored mobile init response, or null when nothing is stored.

The trouble is that the preferences provider and the models it returns are moving to explicit Kotlin functions and plain properties. The view models show the same move: pref.user becomes pref.getUser(), getCustomerList() becomes customerList, and getYotpoLoyalityConfig()?.get(0)?.getApiKey() becomes yotpoLoyalityConfig?.get(0)?.apiKey. Since user and mobileInitResponse are now functions, the property form no longer resolves, and this file has to call getUser() and getMobileInitResponse() the same way. The user model's customerToken and quoteId already read as properties here, so that part of each expression stays as it is.

I am going to swap each property read for the matching function call one for one, and I will not add a local user variable to each method. A local would avoid calling getUser() twice in getCartGuest, applyCoupon and removeCoupon. But it would also change how these bodies are laid out when all I need is for them to compile under the new accessors. Keeping the bodies otherwise untouched makes it easy to check that the guest/customer branching, the "BEARER " prefix and where quoteId goes are all unchanged. Reading prefs twice inside one call should return the same value anyway. Caching is a cleanup I can do separately if it is ever worth it.

The other change is the signature of removeGiftcard. Gift card codes probably come from cart response models whose fields are now nullable Kotlin properties, so callers would have to force-unwrap before calling in. I am widening the parameter to String? and passing it straight through. That only compiles if api.removeGiftcard and api.removeGiftcardGuest also accept a nullable argument, and I still need to check that in MyApi. If they do not, I have to widen them as well or stop at the call site. What the backend does with a missing code is up to the server. This repository does not check it.

Outside this file, every other reader of the stored user and mobile init response needs the same rewrite. That includes ProductRegistrationViewModel, PersonalInformationViewModel and PaymentOptionViewModel, and there are probably more beyond those. The ApiRequest fields in product registration are also getting renamed (qty, purchaseDate, purchaseLocation, orderIdRef, country, purchaseLocationOther). Those are not used in this file. Once everything is migrated, a search for ".user?" and ".mobileInitResponse" on the preferences type should turn up nothing.

Tests should run against a fake preferences provider and a fake MyApi. For each operation, the guest flag should send the unprefixed token to the Guest endpoint, and the customer path should send "BEARER " plus the token. quoteId should go only to getCartGuest and the customer coupon calls. removeGiftcard should pass a null code through untouched. getCountries should return null when getMobileInitResponse() returns null and return the stored list otherwise.